When opening the join-now link in SelectProgramFragment fails, either because the URL is invalid or because no activity can open it, the two failures are not reported through Crittercism as handled exceptions. They should be, so the team can see these failures in crash and error reporting.

In openJoinNowUrl there are two failure paths. One is when isValidUrl rejects joinNowUrl. The other is when the package manager finds no activity for joinCarShareNowIntent. Both wrap a message in HandledExceptionMessage and pass it to Crittercism.e. That call probably does not record a handled exception the way we want. Crittercism's API for handled exceptions is logHandledException, and HandledExceptionMessage looks made for it. I'll switch both call sites to Crittercism.logHandledException and keep the message text exactly as it is.

The AppLogger.d call on the invalid-URL path stays as local debug output. The analytics flag is still set even when no browser opens, as the existing comment says, and I won't touch it. I should still check whether other places in the project call Crittercism.e with a HandledExceptionMessage. A test would need to mock Crittercism and verify that logHandledException is called once on each failure path, and that nothing is logged when the intent resolves.